Several internal monitoring and bookkeeping entities still carry full editable auditing: InstrumentedWorkerTask, InstrumentedWorkExecutor, ProcessHistory, DBConsistCheckRun, DBConsistCheckQueryExec and CacheStatisticsRollupSnapshot. That means create/update user, timestamps and bean version. Nobody needs these audit columns on system-generated records. They should be plain keyable entities without that overhead.

Right now each of these proxy classes extends AbstractEditableBeanProxy, and the generated entities implement Editable. So every InstrumentedWorkerTask row carries BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime and UpdateUser, along with the property references for them. These records are written by the platform itself: worker task counters, process history, consistency-check runs and cache snapshots. User auditing and optimistic version checks add little to them. I will make the entities keyable instead of editable. That means switching each proxy's base class to AbstractKeyableBeanProxy, and the generated classes and internal interfaces to KeyableBean.

The harder part is everything that still reads those fields. Any code that calls getUpdateTime, getCreateUser or BeanVersion on these entities needs a look. That includes the JSON custom-instrumentation code and the profiler-data code in InstrumentedWorkerTaskImpl, any UI that shows when a ProcessHistory was created, and probably the purge or ordering queries. Those probably need another timestamp field or must drop the reference. Concurrent updates to worker task counters no longer get a version check, so that needs thought. It also needs a schema upgrade that drops the columns. Tests should confirm that these entities still commit, that their audit columns are gone, and that their profiler and display behaviour is unchanged.